The multiuser room detail alert has two problems. When it lays out the room, it removes the leader from the room's member list. That list is shared with the caller, so the room data gets corrupted: the leader vanishes elsewhere, and the index passed for each friend no longer matches the member's real position. Separately, every time a career icon is drawn, the career atlas is loaded from scratch and never released, which wastes time and leaks textures. The layout should leave the room data untouched, and the career atlas should be loaded once and cleaned up with the screen.

Right now the layout code finds the member whose uid equals roomInfo.getUid(), adds that member as the hero item, and calls roomInfo.getMembers().remove(i). A second loop then adds each remaining member as a friend at startY-(i+1)*space. The removal changes the list that belongs to the RoomInfo, and the caller holds that same object, probably through roomInfos as well. After the alert is shown, the leader is gone from the room everywhere. The friend indices passed to addItem are also shifted and no longer point at the member's real slot. If the layout runs again, the leader can't be found and no hero item is drawn.

I'll stop mutating the list. The first loop still finds the leader, adds the hero item, and breaks. The second loop walks the full list and skips the leader by the same uid comparison. A separate row counter starting at 1 sets the vertical position, so friends still fill rows 1 and 2 whatever the leader's position. Each friend keeps its true index i. A defensive copy of the list would also work, but skipping by uid is simpler and keeps the indices meaningful. If no member matches the leader uid, no hero item is drawn and every member is listed as a friend. That looks the same as before, so it's not a regression.

The second problem is in addCareerIcon, which creates a fresh AssetManager on every call. A new manager never reports the atlas as loaded, so isLoaded is always false and the atlas is loaded synchronously with finishLoading each time. Nothing disposes these managers. The constructor already receives the screen's AssetManager and passes it to super. I'll keep it in a field on this class and use that instead. Then the atlas is loaded once, reused on later calls, and released when the screen disposes its manager. The base class may already expose the manager. I still need to check that, but a local field avoids depending on it.

The constructor must assign the field before initActor() runs, since initActor probably reaches addCareerIcon. I also need to confirm nothing else disposes or clears that manager while the alert is still alive.

Tests should check three things. After the detail alert is built, roomInfo.getMembers() keeps the same size and order. The leader appears once as the hero and the others appear once each as friends on consecutive rows starting at 1. Repeated addCareerIcon calls load the career atlas into the shared manager only once.